In the list progress binding, the locals that hold the branch dirty flag for the loading and empty states are named `n4` and `n6`. Those names say nothing about what the value is, which makes the flag logic hard to follow and review. Rename them to meaningful names without changing any behaviour.

In the execute-bindings path, when `loadingFlags` is nonzero the code picks 8192L or 4096L depending on `isBusy`, stores it in a local `n4`, and ORs that into `mDirtyFlags`. The empty branch does the same with `n6`, picking 2048L or 1024L from `isEmpty`. The logic is correct; only the names are opaque. So I rename them `loadingBranchFlag` and `emptyBranchFlag`, which says what each value represents.

I keep the if/else assignment and leave the constants untouched rather than folding them into ternaries or named constants, so the edit is purely a rename and easy to verify. Both locals are block-scoped inside their `if`, so the new names cannot clash with `loadingVisibility`, `emptyVisibility` or anything else in the method. Other files probably carry matching cleanups, but nothing here depends on them. Behaviour is unchanged, so existing tests of the loading and empty visibility states should keep passing as they are.